HappySmallShopDialog uses short method names with unclear meaning, like j() on the fragment manager and the transaction and u() on EventBus. These do not match the FragmentManager, FragmentTransaction and EventBus APIs. The on-shelf flow and the "select goods" button must reliably open their follow-up dialogs, and the dialog must stop receiving events once its view is destroyed. The file should read and behave like the other live-room dialogs.

Today, after the on-shelf success, the dialog waits in a delayed runnable (2000 ms) and then dismisses itself. It then builds a LivePreWindowDialog through getSupportFragmentManager().j(), adds it under the "LivePreWindowDialog" tag, and calls transaction.j(). The select-goods path does the same for the goods dialog under "AnchorGoodsSelectDialog". onDestroyView calls EventBus.getDefault().u(this). The names are unclear, but the surrounding add(...) call and the onDestroyView placement make the intent plain: begin a transaction, commit it, and unregister from EventBus. I will spell these as beginTransaction(), commit() and unregister(this). I will keep plain commit() rather than switch to commitAllowingStateLoss, so the intended semantics stay unchanged. The tags stay exactly as they are.

One edge case needs a look. The on-shelf runnable fires 2000 ms later, so the activity could be stopped or detached by then. Objects.requireNonNull(getActivity()) would throw, or commit() could fail after the state is saved. I am not changing that here. AnchorGoodsSelectDialog, LiveAudienceConnectDialog, LiveSelectConnectTypeDialog and LivePKConnectDialog get the same kind of renames, so the dialogs that hand off to each other stay consistent. A test should check three things: the select-goods click adds a fragment tagged "AnchorGoodsSelectDialog"; after on-shelf success a "LivePreWindowDialog" fragment appears; and after onDestroyView the dialog no longer receives posted events.